Clamp and interpolation helpers are spread across three classes: math.MathUtils, math.Interpolation and app.math.MathUtil. Each has its own method names, such as clampFloat, clampInt, interpolate and normalize. The project should have one math helper with consistent names. Callers, including the lyric font-size dialog, should use it.

Right now this dialog listener imports math.MathUtils and sizes the lyric text with MathUtils.lerp(10.0f, 16.0f, lyricStyle2.fontSize). That maps the font ratio onto 10 to 16, and the comment says the default 0.5 gives 13. Other callers reach for Interpolation.interpolate or normalize, or for app.math.MathUtil.clampInt and clampFloat, for the same basic operations. I'm folding all of these into one abstract class, math.MathUtil. It will have overloaded clamp for int and float, plus lerp, lerpInt and inverseLerp. Overloading clamp removes the type suffixes.

In this file the only change is the import and the class name at the one call site. MathUtil.lerp computes a + (b - a) * fraction, so the size stays the same as long as the old MathUtils.lerp used the usual formula. That still needs a quick check. Whether the old classes can be deleted depends on every other importer moving over, and I probably need a project-wide search to confirm that. A test should pin lerp(10, 16, 0.5) to 13 and check that clamp holds at both bounds.